Two things go wrong on the main screen. If a deep link opens a station and a later intent arrives without one, the page still opens the old station. Also, the web page is never told when the app returns from the background to the foreground. Later intents should load the plain page, and every return to the foreground should notify the page.

In onNewIntent the activity resets shortItmeType from the new intent. It only sets stationID when the intent carries a data URI, so a stationId from an earlier deep link stays set. A later plain intent, for example one with shortItmeType "nearby", then builds its URL with the stale station. The fix is to clear stationID to "" in onNewIntent, right after shortItmeType is reset and before the URI is parsed. A URI that does carry a stationId still sets it again. A test should send a station deep link and then a plain intent, and assert that the last loaded URL is the bare StationPage URL.

back2Foreground already calls the page's "backgroundToForeground" handler, but probably nothing calls it yet. The lifecycle helper's 0-to-1 onActivityStarted branch is the right hook, and it reaches the activity through YkcApp.getMainActivity(). That callback can fire before the activity has built mWebView, so back2Foreground needs to return early when mWebView is null. The test should reset the helper's counter, stop and restart the screen, and check that the evaluated JavaScript names backgroundToForeground.